On the random practice screen, a few flows leave the screen broken. When the subject request fails, the window stays dimmed because only the popup's dismiss handler undims it. Confirming a subject does not update the displayed question total, so the start button keeps rejecting every count until the chapter popup has been confirmed. Opening the chapter popup when a subject has no chapters crashes. The screen should recover its normal brightness after a failed request, show and use the right total right after a subject is chosen, and open the chapter popup safely even when there are no chapters.

Right now the subject button's click handler sets the window alpha to 0.3f and then calls loadUrlDataForCheckSubject. The only place that puts the alpha back to 1f is the popup's dismiss listener. When either request's onFailure runs, the popup probably never appears, so nothing undims the screen. Separately, numberTotal starts at 0 and is only assigned when the chapter popup is confirmed. A user who confirms a subject, which also runs initSubjectData and loadTotalKnowledge, sees no total in tvPartThree, and the start button rejects any count. The chapter popup also always calls loadKnowsData(listChapter.get(0)), which throws when listChapter is empty.

For the dimming problem I'll add a small helper, restoreWindowAlpha, that sets lp.alpha to 1f on activity.getWindow() and call it from the two onFailure overrides. They sit alongside the error-1000 goToLogin handling. Either way the request failed, so undimming there is correct. I could also undim in onDestroy or wrap every request in a single callback, but calling it only on failure is the smallest fix. It doesn't touch the success path, where the dismiss listener already handles it. The code comment near the dimming should then mention that a failed request also resets the alpha.

For the total, right after the subject confirmation runs initSubjectData and loadTotalKnowledge, I'll reset numberTotal to 0, sum getQuestionCount over listChildrenBean, and write "选择题目数量(共" + numberTotal + "题目)" into tvPartThree. That matches the chapter-popup text. I'm assuming listChildrenBean holds the selected knowledge points at that moment. That depends on what initSubjectData and loadTotalKnowledge do, and loadTotalKnowledge may fill the list asynchronously, so I still need to check the ordering. The doc comment on numberTotal should say it can be set from either popup. For the chapter popup, I'll keep cur_chapter_index at 0 and only call loadKnowsData when listChapter is non-empty. That leaves the knowledge list empty instead of crashing.

Tests should check several things. After a forced failure on either request, the window alpha should be back to 1f, including for error code 1000. After confirming a subject, tvPartThree should show the sum of question counts, and the start button should accept a count within that sum. Opening the chapter popup with an empty chapter list should not throw.